The view-binding classes use the opaque types `b_2`, `g_2` and `a_2` from package `c.a`, with single-letter methods like `a(...)`. That makes the bindings hard to read and maintain. They should use ButterKnife's own `Finder`, `ViewBinder` and `DebouncingOnClickListener` types, with readable method names, across the project.

Right now `InvoiceInputHolderBinding` takes a `b_2 finder` in its constructor. It calls `findRequiredViewAsType` on it to fill `mTvLeft` and the other fields. The same `b_2` type shows up in every binding, `g_2` in every `_ViewBinder`, and `a_2` as the click listener. It is unclear what these types are, and the method names `a(...)` say nothing. Because the finder is passed from each `_ViewBinder` into its binding constructor, the parameter type must match on both ends. So I can't fix this one file alone.

In this class I swap the import to `butterknife.internal.Finder` and change the constructor parameter. The body stays the same because it only calls finder methods such as `findRequiredViewAsType`. The same pass has to go through the sibling `_ViewBinder` classes (`ViewBinder`, with `a` renamed to `bind`). It also covers the listener code that uses `DebouncingOnClickListener.doClick`. A compile of the whole module is the real check. Beyond that, binding a holder should still populate `mTvLeft` from `R.id.item_tv_left`.